The progress-indicator helper in sony.wena.util.extension is reached through a Java-style getter call, getProgress(), everywhere we show or hide the loading spinner around Rx calls. It should be read as an idiomatic Kotlin property instead. That way fragments and activities read naturally and consistently.

Right now this fragment, when it fetches the Suica balance for a card, calls getProgress().show() in doOnSubscribe and getProgress().hide() in doAfterTerminate. The same call shape appears in many other fragments and activities. The helper is an extension in sony.wena.util.extension, and setupProgress sits next to it. A getter-style function with no arguments reads oddly in Kotlin, and a property fits better.

I'm turning the extension into a property called progress, probably with a custom getter so each access still resolves the same indicator as before. In this file that means changing the import and the two call sites. Nothing else in the Rx chain changes. Because progress becomes a member-like name, a field called progress in any caller would shadow it, so that still needs a look. Every remaining use of getProgress, including the explicit this.getProgress() in activities, has to move in the same step or the build breaks. Tests should confirm that the spinner still shows on subscribe and hides after both success and error.